The favorites list adapter does not compile against the support library. Its constructor takes a support-library activity type under the unclear one-letter name `m`, which does not resolve, so the app cannot be built or started, including under the Robolectric start-up run. The adapter's menu button should keep working as it does today: open the track's options screen with the track, a flag marking it as a favorite, and the playlist name. It should take the app's usual fragment-hosting activity, consistent with the video list adapter.

Right now FavoriteCursorAdapter's constructor takes `final m context`, imported from android.support.v4.app. It is unclear what `m` is meant to be, and it does not resolve to a real support class. When a row's menu button is clicked, the adapter moves the cursor to the tagged position, builds a Track with TrackStore.fromCursor, and starts MenuActivity. The extras are EXTRA_TRACK as a Parcelable, EXTRA_IS_FAVORITE set to true, and EXTRA_PLAYLIST_NAME. The rest of the project is being moved to real support names: BaseActivity now extends FragmentActivity, and BaseMediaFragment uses Fragment, getActivity() and getSupportFragmentManager(). Because of that, `m` here has to become FragmentActivity.

I could type the parameter as BaseActivity, since it is already imported. FragmentActivity matches VideoCursorAdapter's new signature, though, and it still accepts any BaseActivity subclass, so callers don't need to change. The menu target is moving to PlayerMenuActivity in the sibling adapter. I'll point this adapter and its class comment at that name too, so both menu buttons open the same screen. The intent extras and their keys stay exactly as they are, because the receiving screen reads them.

I still need to check a few other places. Every caller that constructs this adapter must pass a FragmentActivity. The manifest probably needs an entry for PlayerMenuActivity. Any other remaining reference to MenuActivity or to `m` should be looked at. A test should load a favorites cursor and click a row's menu button. It should then assert that the next started activity is PlayerMenuActivity, with the expected track, EXTRA_IS_FAVORITE set to true, and the playlist name.